The no-internet progress spinner in the conversations screen is tinted with a bare integer literal, -1, and the link span elsewhere uses -16777216. These magic numbers hide what colour is meant, which makes the UI code hard to read and risky to edit. They should read as named colours, and the on-screen colours must not change.

In ConversationsFragment, the view setup looks up siq_noInternet_progressBar, casts it to ProgressBar and calls setColorFilter on its indeterminateDrawable with -1 and PorterDuff.Mode.SRC_ATOP. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine and only the meaning is hidden. I'll replace the literal with Color.WHITE, which has the same value, and add the android.graphics.Color import. I'm not adding a colors.xml resource or a themed tint, because that would mean resolving a context and might change how the spinner looks. A constant swap keeps the rendered output exactly the same.

The same cleanup belongs in LinkClickableSpan. There, -16777216 is 0xFF000000, so it becomes Color.BLACK in the type 0 branch, with its own import. A test, or a check of the screen, should confirm the spinner still draws white with SRC_ATOP and that links stay black and underlined.